The live departures board and the calling points screens for bus and rail cannot be loaded through the shared network manager. Today it only builds the Retrofit client for the transport API. It offers no way to look up a bus stop, get a stop's departures, get a bus service's stops from a given stop, or get a rail service, multi-leg journey or carriage capacity. The screen-level loaders and presenters need these lookups through the shared client so those screens can show real data.

Right now NetworkManager only builds the Retrofit instance with the RxJava2 call adapter and Gson converter, creates TransportApi and keeps it as api. Nothing else is exposed. The new RealTimeLoader, the Kotlin calling-points NetworkManager and PelvoNorPresenter all take this class and call findBusStop, getBusDepartures, getBusServiceByStop, getRailService, getRailJourney and getRailCapacity on it. So I need those entry points here. Each one passes straight through to the matching TransportApi method, which probably has to be declared there with the right query parameters. That needs checking. I return Observable<Response<T>> and not the bare body so callers can check isSuccessful and throw HttpException themselves, and every consumer already does that. Having the Retrofit interface reached only through this class keeps the screens off TransportApi, and that keeps them easy to fake.

Some edge cases. findBusStop takes boxed Doubles for latitude and longitude, while RealTimeLoader passes primitives, and those autobox fine. Several string arguments may be null, such as the time in getBusServiceByStop and the time selection for departures. Retrofit leaves a null query parameter out, which callers depend on to mean "now". The result models, such as RailServiceResult gaining its fields, change alongside. A test should use a fake TransportApi to check that each method forwards its arguments unchanged and in order, and that a non-2xx Response reaches the caller rather than raising an error inside the observable.